Across the mod's item, entity and enchantment classes, the code is full of redundant casts, such as (SoundEvent) on registry lookups and (int) (1) on stack counts. They add noise and hide intent. Strip the needless casts without changing any behaviour.

In this armor item class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup is typed on SOUND_EVENTS, so it probably already returns SoundEvent and the cast does nothing. func_200898_c builds an ItemStack with a count written as (int) (1), and casting an int literal to int is a no-op. I'm removing both casts so the methods read plainly. The return types and arguments stay the same, so compilation and runtime behaviour don't change.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers GuardianarmorItem's sound lookup; the (int) (1) counts in ProsatunyaswordItem, KategoriItemGroup and GuardianEnchantment; and DarkgolemEntity, where there are sound casts, a (double) 1.2 literal, and (float) casts on MathHelper.func_76134_b. For that last one I need to confirm it returns float, because otherwise dropping the cast would break the assignment. A behavioural test adds nothing here. A clean compile, with the same equip sound and repair ingredient as before, is the check.